The screen for buying tickets for an area crashes or misbehaves when the server sends back something unexpected. When a tariff request fails, or returns a body without an origin, destination or tariff list, the app can throw instead of telling the user something went wrong. The same happens on the error paths of other requests there, where the error body may be missing or not parse. Adding to cart or changing amounts before any tariff has loaded can also blow up. Users should see the generic error message instead of a crash, and the screen should stay usable.

Right now `ticketToBuyList` is declared with no initial value. It is assigned only when a tariff response succeeds. Yet the add-to-cart click, `onAmountChanged` and `addTicketsToCart` all loop over it. If any of those run before a successful tariff load, or after a failed one, the loop hits a null list. In the success handler the code parses `responseData` into a `TicketsForAreaResponseModel` and goes straight on to use it, starting with the address text where '+' turns back into spaces. Nothing checks that the model, `getPartenza()`, `getArrivo()` or `getTariffe()` are non-null. In the three failure branches the code parses the body as a `GenericErrorModel` and calls `getMessage()` on it directly. So a null body or one that is not JSON throws on the UI thread.

The simplest fix for the list is to initialise it as an empty `ArrayList`. Then every loop over it is a no-op until real data arrives, and I don't have to put null checks at each caller. I'll update the field comment so it says the list is empty until a tariff response succeeds. For the tariff success path, I'll check the model and the three fields at the top of the runnable. If any is missing I'll call `showAlert` with `R.string.generic_error` and return, so the screen keeps its previous state and does not half-fill. I'm not going to check every nested field of each tariff. The ones listed are the ones the handler clearly depends on first, and individual tariffs probably need a separate look.

For the error branches I'll wrap the parse and the `showAlert(getMessage())` call in a try/catch on `Exception`. I'll fall back to the generic error string. Catching broadly is deliberate: gson can throw a syntax exception on a bad body, or return null so the next call throws a null-pointer exception. Both cases should give the same user-facing result. I keep the existing Italian comment and add a note about the fallback. One open case: gson can also parse a valid body whose message is null. Then `showAlert(null)` runs and the catch does not fire. How `showAlert` handles null still needs a look.

This pattern repeats in other activities, so I'll apply the same wrapping there too. In `PurchasedActivity`, the 401 path shows the generic error but never resets `isLoading`, so load-more stays stuck. That flag should be cleared there. In `PrivateAreaActivity`, one branch parses the error and calls `showSnack` off the UI thread, so it needs moving into `runOnUiThread` along with the try/catch. In `PagaSanzioniActivity`, an unsuccessful response currently only hides the waiting dialog, so it should also alert the user.

Tests should cover these cases. Feed the tariff handler a null body, a body missing `partenza`, `arrivo` or `tariffe`, and check for the generic alert and no crash. Feed each error branch an empty string and non-JSON text and check for the generic alert. Check that a normal error body still shows its own message. Also call `onAmountChanged` and the add-to-cart path before any tariff has loaded, and check that nothing throws.